Several classes import common types under short, meaningless aliases, for example ObservableBoolean as f_2 and ObservableString as g_2. In MultiChoiceAdapter, fields and properties are declared with these aliases, so a reader can't tell what type they hold without looking back at the imports. The wanted outcome is that the real type names appear everywhere, with no change in behaviour.

MultiChoiceAdapter imports app.observable.ObservableBoolean as f_2 and ObservableString as g_2. Its fields selectedChoice, isSubmittedAnswer and answerVisibilityObservable are declared with those aliases, and so are the two forwarding properties submittedAnswer and answerVisibility. Why the names are so terse is unclear. Since the aliases refer to exactly the same types, I can drop them from the imports and write ObservableString or ObservableBoolean at each use. The getters, setters and the @set:JvmName("setSubmittedAnswerFlag") annotation stay as they are. Neither imported name collides with anything else in the file, so I don't need a different alias to avoid a clash. The RecyclerViewItem as ViewTypeItem alias is readable and can stay.

The same aliasing appears in SingleChoiceAdapter, SignupFormBinding and PaymentViewModel. There, f_2 and g_2 can stand for different types (g_2 is TypedObservable in PaymentViewModel), and other single-letter aliases also occur. I fix each file against its own imports rather than with a global replace. SignupFormBinding mentions f_2 in a KDoc comment, so that text needs updating too. Types and JVM signatures are unchanged, so no new test is needed. A successful compile, plus the existing adapter and binding tests passing, is the check.